The checkbox binding reads awkwardly. It routes values through throwaway locals named `tmp` that add nothing in `render` and hide the meaning in `synchronize`. The code should say plainly what it moves between the SWT widget and the model, with behaviour unchanged, so the binding is easier to read and maintain.

In `XCheckBox.render`, the value of `checkBox.isChecked()` is first stored in a local `tmp` and only then passed to `swtCheckBox.setSelection`. The local is used once and carries no meaning, so I can pass the call result straight in. In `synchronize`, the local is worth keeping because it is read twice: once in the comparison with `madCheckBox.isChecked()` and once in `setCheck`. Inlining it there would call `swtCheckBox.getSelection()` twice. So I keep that one and rename it to `checked`, which says what it holds.

This is purely cosmetic. The comparison, the `return true`/`return false` results and the order of calls all stay the same. The button and text bindings use the same `tmp` pattern, so I apply the same rule to them: inline where the value is used once, rename where it is reused. Existing behaviour tests for synchronize returning true only on a change should keep passing without edits.